Reordering annotations in the annotations list by dragging does nothing. Rows can be picked up, but nothing happens as the drag moves, ends or settles, so the new order is never worked out or reported. Swipe-to-delete is also unfinished: the row uncovers a bare red block with no delete icon, and it ignores the outline view's theme. Both should work properly. Dragging a row should move its neighbours out of the way and report where it lands. A swiped row should uncover the themed delete background with its icon. Tapping a row should still report that same row.

In the row content class, three of the four callbacks given to the drag modifier come from a helper object. The slide-state setter writes into `slideStates`. The other three do nothing: `onMove` returns `{ _ -> }`, `onEnd` returns `{}` and `onPlaced` returns `{ _, _ -> }`. They take `itemsBetweenHeaders`, the drag delta, the current and destination indexes and the stop flag, but never use them. So a drag never fills `itemsBetweenHeaders`, never moves the indexes and never sets `isPlaced`. The composable that collects these after a drag has nothing to report. That is the main fault: reordering is wired up, but its logic is missing.

I will replace the empty factories with small callable classes. One handler sets slide state, one updates the items between headers, one handles drag changes and one handles placement. Each is built from the same state holders. The setter and the placement handler stay in `remember`, as they do now. I prefer named callable classes to inline lambdas because they can be tested alone, and they follow `ItemClickAction`, which already handles taps. The tap modifier will use `ItemClickAction(onItemClick, item)`. Since that captures the item when it is built, each row reports its own item. These handlers live in other files, so they have to be visible outside this file. For that reason `AnnotationListItemsContent`, `SlideStateSetter`, `ItemClickAction` and the top-level `itemHeight` go from private to internal. The header calculation and the styling extensions go from public to internal.

The handlers need the state objects themselves, not values read from them. So in `AnnotationsListComposable` I keep each `mutableStateOf`, `mutableIntStateOf` or `mutableFloatStateOf` holder in its own val, then delegate the local `var` to each of them except the delete-dialog one. Reads and writes there stay the same, and the holder can be passed down. The composable should call `AnnotationListItemsContent` in place of `listItemContent`. The report after a drag also changes. When `dragDelta` is negative, meaning an upward drag, the target becomes the first tracked item between headers. Otherwise it stays the last one. With nothing tracked it is still null.

Slide animation: `translationY` is read now through a `by` delegate inside an `offset { }` lambda. I will keep it as a `State` and pass it to a small offset class instead. This keeps the read out of composition, so the animation probably only touches layout and does not recompose the row on every frame. The target values do not change: `-itemHeight` for UP and `itemHeight` for DOWN.

For the swipe background, I will drop the hard-coded red `Box` and add a background that gets `canDrag`, `dismissState`, `theme` and `values`. It should probably fill in the colour and icon for the `SwipeDeleteBackground` composable. That composable draws nothing when `dismissDirection` is null. It puts the icon at the end for `EndToStart` and at the start otherwise, with padding taken from its styling. Directions are still limited to `EndToStart` while `canDrag` is true. When `canDrag` is false, no background should show. The threshold lambda becomes a factory that takes `configuration`. I have to check that it still gives half the screen width. The row styling now comes from the theme extension `getAnnotationListItemStyling()`, whose fields are renamed (`defaultTextColor`, `defaultInfoTextColor`, `dragHandleIconColor`). Its callers need checking.

Tests should check the following. A downward drag within one page section reports the last item between the headers with `MOVEMENT_DOWN`. An upward drag reports the first item. A drag with nothing tracked reports null, and `itemsBetweenHeaders` is cleared afterwards. A swipe in edit mode shows the delete icon aligned to the end, and nothing shows without a swipe. Tapping a row passes that row's own item to `onItemClick`.